When the app is online, a news request that carries its own Cache-Control can be answered from the HTTP cache. Pull-to-refresh then shows the old articles even though the server has new ones. Any request that may go online should reach the server, while offline reads still come from the cache.

The OkHttp client has a disk cache and a network interceptor. That interceptor copies the request's Cache-Control onto the reply, so a reply fetched online can later be served offline. The side effect is that an online request carrying a lenient Cache-Control can be satisfied by the cache. A refresh then never hits the server and shows stale news. I want requests with a Cache-Control header that is not only-if-cached to skip the cache and go to the network.

I will add an application interceptor that sets Pragma: no-cache on such requests. I leave their Cache-Control alone because the network interceptor still needs it to store on the reply. OkHttp probably reads Pragma when it parses a request's cache control, so the request is treated as no-cache. Requests marked only-if-cached keep reading the cache when offline, and requests without a Cache-Control header are unchanged. A test should change the server's news, trigger onRefresh, and check that the list shows only the new article.